Voting on community videos is broken: the vote helper that runs outside the view model no longer fits the view model. It refers to state and methods under names the view model does not use, and it tries to write through read-only state flows, so it does not build. I want it to behave exactly as the voting flow is meant to: a counted vote updates the video, marks it seen and fetches more, and limit, ban and rejection cases show the right message. The voting flag must always clear afterwards.

The helper is an extension on CommunityVotingViewModel. After a successful vote it marks the video seen, drops it from the candidate pool, replaces the video in the selection and the list, reloads the user's vote and loads more random videos. On failure it branches on ban, daily limit and "vote no longer allowed", and its finally block resets the voting flag. The logic is sound, but it targets the wrong surface. It assigns to selectedVideo, videos, nextVideo, randomLoadError, actionError and isVoting, which are read-only StateFlows. It uses seenIds and candidates where the model's sets are probably seenVoteVideoIds and randomCandidates, and that still needs a check. It calls requestUserVote and loadRandomVideos(forceRefresh = ...), where the model probably has loadUserVote and a reset parameter.

I could add small mutator methods to the view model for every piece of state the helper touches. That would grow the class for code meant to live beside it. Instead I widen the backing MutableStateFlows (_videos, _selectedVideo, _nextVideo, _randomLoadError, _actionError, _isVoting and the rest) from private to internal and write to them directly. The public read-only flows stay as they are for the UI. The same widening serves rejectSponsorVideo and VideoSnapshotCollector, which need matching renames, and there the functions client and loadJob become internal too. Reads such as videos.value and selectedVideo.value?.id can keep using the public flows.

The ordering must hold. The video is added to the seen set before the reload so the refresh skips it, and the finally block still runs on success, rejection and exceptions. Tests should check that a successful vote removes the candidate, marks it seen, swaps in the updated video and reloads with reset false. The limit case should clear the next video and set both error flows to the limit message. The "no longer allowed" case should clear the action error and load more. The voting flag should end up false after a thrown exception.